The settings screen code is hard to follow because its names say the opposite of, or nothing about, what they do. The listeners are called "First", "Second", "Language" and "Save", yet they handle the romanization and translation checkboxes, the noise, filter and repeat spinners, and the flag button. The global audio flag is called `enabled`, but setting it to true turns audio input off. A language entry's `index` field actually holds a string resource id. Please rename these so each name matches its purpose, without changing anything the user sees or any saved setting.

Right now `Settings` wires its controls to listeners whose names don't match their jobs. The romanization checkbox gets `SettingsFirstToggleListener`, which writes `showRomanization`. The translation checkbox gets `SettingsSecondToggleListener`, which writes `showTranslation`. The noise spinner uses `SettingsLanguageSpinnerListener`, the filter spinner `SettingsFirstSpinnerListener`, the repeat spinner `SettingsSecondSpinnerListener`, and the flag button `SettingsSaveListener`. The wiring itself is correct. You just can't tell that from reading it. The translation toggle class even carries a comment that refers to the romanization toggle in a way that only makes sense once you know which is which.

The worse problem is `AppConfig.enabled`. `Main` sets it to true on the Kindle Fire and NOOKcolor, and every visibility check reads `VoiceRecorder.isAvailable() && !AppConfig.enabled`. So "enabled" really means "audio input is turned off". Those checks appear seven times in `Settings`, in `UserEdit`, and inside `VoiceRecorder.isAvailable`, and each one reads backwards. The same kind of problem sits in `PhraseLanguageEntry.index`. It is passed to `TextView.setText`, which resolves it as a string resource, and `SettingsLongClickListener` passes it to `Settings.confirmDelete`. It is a resource id, not a position.

I'll fix this by renaming, not by adding comments or changing logic. For the flag I considered inverting it to something like `audioInputEnabled` and flipping every check. But that means changing the default, the device assignment in `Main`, and every negation at once, and any missed site would quietly show or hide the recording controls. Renaming to `audioInputDisabled` keeps every boolean expression exactly as it is, and `!AppConfig.audioInputDisabled` now reads correctly. For `index`, I'll rename it to `nameResId` and give the `PhraseLanguageEntry` constructor parameters real names. The `setText(selection.nameResId)` call then plainly shows it uses the int-resource overload.

For the toggle listeners I'll move the bodies, not swap where they are wired. The class that writes `showRomanization` becomes `SettingsRomanizationToggleListener`, and the one writing `showTranslation` becomes `SettingsTranslationToggleListener`. Each comment travels with its body. The checkbox still writes the same field and still saves on every change through `AppSettings.saveSettings`. The spinner and flag classes are straight renames: `SettingsNoiseSpinnerListener`, `SettingsFilterSpinnerListener`, `SettingsRepeatSpinnerListener` and `SettingsFlagClickListener`. The flag listener keeps its boolean argument, and the language-count check that disables the button when there are only two languages stays as it is.

Other places have to follow along. `UserEdit` has its two record-button checks, and `VoiceRecorder.isAvailable` tests the flag before probing `AudioRecord`. `Main` assigns the flag on the Kindle Fire and NOOKcolor. `AppConfig` holds the declaration, and `SettingsLongClickListener` reads `nameResId` and has a comment naming the old field. Since the flag is a public static, anything else in the project referring to `enabled` or `index` probably needs a look too. Main also has a couple of confusingly named locals and a comment in `PhrasesListAdapter` naming its click listener, and I'll tidy those while I'm there.

A test should pin down that behavior is unchanged. Toggling the romanization checkbox must change only `showRomanization`, and toggling translation only `showTranslation`. Each spinner must still persist its own setting. With `audioInputDisabled` true, the recognition section, the noise, filter and repeat spinners and their labels, and the `UserEdit` record buttons must all be `GONE`. With it false and recording available, they must be visible. The language name label should still show the right localized string for the selected entry.